Opening the profile editor writes the user's password into the Registration preferences, where it stays on disk. It only needs to reach the edit screen. Separately, leaving a screen while its progress dialog is showing leaks the dialog's window, which logs errors or crashes.

When the edit button is tapped, User_Profile copies name, contact, mail, password and referral code into the Registration preferences with putString and commits them. Edit_User_Profile then reads the password back from those preferences. The password is kept only for that hand-off, so I'll send it as a "um_psw" Intent extra and have Edit_User_Profile read it with getIntent().getStringExtra. I'll also call editor.remove("um_psw") instead of simply dropping the putString, so a copy written by earlier builds is cleared on the next tap. If the editor is ever started without the extra, setText gets null and the field is probably just empty. That path still needs a look.

The leak comes from pDialog still showing when the activity finishes. I'll override onDestroy to dismiss it before calling super. The null check is needed because the dialog probably exists only once a task has run. The same leak applies to every activity holding a pDialog, so they all get the same override. Tests should pin down three things: no um_psw remains in the preferences after tapping edit, the edit field still shows the password, and finishing with the dialog open leaks no window.